Each activity keeps the app's default shared preferences in a field with its own numbered name: prefs3 in the barcode screen, prefs4 in the catalogue, prefs5 in coupons, prefs7 on home. The numbers suggest separate preference stores, but every one of them is the same default store, so readers are misled and copying code between screens means renaming variables by hand. The field should have one plain, descriptive name in every activity. Nothing the user sees may change: every preference key, default value and fallback must behave exactly as it does now.

In CatalogoActivity, onCreate fills the private field prefs4 from PreferenceManager.getDefaultSharedPreferences(this). The field is then read throughout the class: for header, layout and button colours, for the pref_tb06 text versus the pref_menuicon icon, for the pref_tad03 animation seconds given to slideMenu.init, for the pref_menulogo logo, for the pref_ais10 spinner choice, for the stored image names keyed by file name in the gallery loop, for the pref_bc02 page indicator colour, and for the slide menu colours in the button click listener and in onOptionsItemSelected. The other activities follow the same pattern under prefs3, prefs5 and prefs7.

The trouble is only the name. A numeric suffix suggests the field is one of several distinct stores, or that the number means something. All of them hold the same default preferences object. That makes the code harder to read and makes shared logic, such as the near-identical menu-button icon handling across activities, look more different than it is.

One option would be to move the field up into MenuActivity, since every screen extends it and initialises the field the same way. That is a larger step. It raises the question of when the base class fills the field relative to each subclass's setContentView and onCreate work, and I would need to check how MenuActivity is used elsewhere first. A straight rename to preferences in each activity keeps every field private, leaves initialisation where it is, and changes no behaviour. It also makes hoisting easy to do later if wanted.

The rename has to reach every use, including the less obvious ones. The View.OnClickListener inside onCreate reads the field from an anonymous class. onOptionsItemSelected reads it outside onCreate. The gallery loop uses it with a key computed from the file name. I also need to check that nothing named preferences already exists as a local variable, a parameter, or an accessible member of MenuActivity, because any of those would shadow the field or clash with it. Keys and defaults must stay character for character: pref_ais10 is still read with "0", then "1", then "" as its default in the three branches, and pref_tad03 still defaults to an empty string that fails to parse and falls back to DefaultSettings.Menu.animationSeconds.

The same rename goes into HomeActivity (prefs7), CouponActivity (prefs5) and BarcodeActivity (prefs3), and into any other activity still using a numbered name. I will search the project for the prefs-plus-digits pattern so no screen keeps the old style. Because each field is private, no code outside its own class should reference it, but the search will confirm that. Comments that describe preference behaviour stay as they are, since they refer to keys, not the variable.

Behaviour should not change at all, so the key check is that the project compiles and each screen runs as before. If tests exist or get added, they should cover the catalogue's observable preference use: a non-empty pref_tb06 puts text on the menu button, pref_ais10 set to "2" gives the large spinner, and a malformed pref_tad03 still gives the default animation duration. Those tests protect against a key or default being mistyped during the edit, which is the only real risk here.